On the find-friend screen, the invite button has two problems. Once it is tapped it stays disabled, because it is never re-enabled. It also shows as tappable again after a successful invite, so the same person can be invited twice. A further risk is that a new search while an invite is in flight may cause the wrong person to be invited or marked as a friend. Only a failed invite should allow a retry, and the invite should always apply to the person who was shown when it was tapped.

Right now `InviteFriendTask.onPreExecute` calls `friendAction.setEnabled(false)`, but `onPostExecute` restores the button with `setClickable(true)`. These are different flags, so the disable is never undone. On top of that, the clickable flag comes back true no matter what `InviteList` returned. The fix is to use the clickable flag on both sides: `setClickable(false)` before the request and `setClickable(!response)` after it. A failed invite then leaves the button tappable for a retry, and a successful one, which also switches the icon to `added`, leaves it inert. I prefer this to calling `setEnabled(true)` after success, because the code already treats clickability as the retry switch, and the existing comment only needs rewording to match.

The other issue is that `doInBackground` and `onPostExecute` both read the activity field `foundPerson` when they run. If the user searches again before the task finishes, the field probably points at someone else. That person would get the invite or be stored as `PersonStatus.FRIEND`. To prevent this, the task captures `foundPerson` into its own `person` field when it is constructed and uses that field everywhere. A test should check three things: the button is not clickable during the request and after a true response, it is clickable after a false response, and the person passed to `CreateOrUpdatePerson` is the one captured at launch even if `foundPerson` changes in the meantime.